The javadoc and parameter name of SetConnectionOrder on the mutable access-point interface describe something else. They talk about how recently the access point was last connected, but the value is its position in the sorted connection list. Callers and implementers can misread it. The interface should state what the number really means.

Right now SetConnectionOrder(int numFlipsSinceIn) is documented as the order in which this access point was last connected, meaning the count of other access points connected to more recently. That matches neither how the value is meant to be used nor its method name. The value is the access point's 1-based position in the sorted list used to pick connections. The same pass over these interfaces also fixes other stale parameter names: SetInvalidRssiParams, SetPremiumCredentials, SetConnectionMode and OnConnectResponse.

I'm changing only the parameter name to order and rewriting the javadoc to say "1-based position in the sorted list". The signature type and the boolean return stay the same, so binary and source callers are unaffected. I still need to look at the implementations, in case any of them store or compare the value as a flip count. If one does, that logic is now described wrongly and needs a check. A test could confirm that the first entry in the sorted list gets order 1, not 0.